In the editor, pressing Done when the save fails gives no sign that anything went wrong. An example is a file sitting where the "PIP Camera" folder should be. The editor either moves on with a path to an image that does not exist, or does nothing visible. Failures when picking a photo are also silent. Users need to see why nothing was saved and should stay in the editor with their stickers still editable. The blur helper should also stop leaking native resources.

Today the catch around writing the PNG in the Done handler is empty. Execution falls through, sets savedImagePath from the file and goes on, probably to start the save screen with a file that was never written. The stickers were locked for the capture and stay locked. I show a Toast with the exception text and unlock both stickerImageView and stickerView. Then I return true right away so no save screen starts. Returning early is better than setting a flag and checking it later. It keeps the failure path in one place. The image-picking branch swallows its exceptions in the same way, so I add a Toast to both of its catches. In the blur helper, the RenderScript allocations, the script and the context are never destroyed, so I release them after the copy.

The test should make the "PIP Camera" path a plain file. Clicking done must then start no activity. After that file is deleted, a second click should save a timestamped PNG into that folder and open the save screen. This pins down both the failure and the recovery.